When the story screen closes, it leaves its broadcast receiver registered and its once-a-second "look for MyPhone" check keeps going. Repeated taps on the phone button also stack up extra checks. I want exactly one check a second while the screen is open, however many taps there are, and nothing left running once the screen is gone.

Right now start() calls mServerProxy.startEngine(), and if that succeeds it posts handler.sendEmptyMessageDelayed(1, 1000). The handler probably logs "进入handler" under the "story" tag and re-posts message 1. Each tap on iv_phone probably reaches start(), so two taps queue two message-1 chains and the check runs twice a second. The activity also registers mBroadcastReceiver, and there is no onDestroy to unregister it or cancel the pending messages. That leaks the receiver and keeps the handler running against a dead activity.

I'll call handler.removeMessages(1) just before the delayed send, which keeps a single chain however often start() runs. I'll also add onDestroy that unregisters mBroadcastReceiver and removes message 1. One test taps twice, idles one second and expects exactly one log. It then taps again, destroys the screen, idles further and expects no new logs. Another test checks that no StoryActivity receiver stays registered after destroy.